The camera activity has picked up a fair amount of verbose, redundant code. An orientation value's string form wraps each integer in an extra string conversion before appending it. A log message in the surface-created handler is assembled with a hand-built StringBuilder chain. The preview-size and picture-size ratio calculations cast both operands to double. The rotation targets for the shutter button are boxed explicitly from integer literals. I want this cleaned up so the code reads plainly, with no change in behaviour, output strings, log text or chosen sizes and angles.

Right now the orientation holder's toString builds "pitch,roll,azimuth" by truncating each float to int, passing that through String.valueOf, and then appending the result. StringBuilder already has an append(int) overload that produces the same decimal text, so the String.valueOf step only adds noise and an extra temporary string. If I append the int casts directly, the output stays exactly the same, including negative values and the comma separators.

The IOException handler in surfaceCreated builds its Log.e message with a new StringBuilder, two append calls and toString. It only joins the exception class name with one fixed suffix, so plain string concatenation says the same thing more clearly and compiles to equivalent code. The message text, " caused by setPreviewDisplay at Preview#surfaceCreated()", and the "NekoMemo" tag both stay as they are, and the exception is still passed as the third argument.

In both optimal-size searches the ratio is computed as (double)size.width divided by (double)size.height. The preview version also has a stray pair of parentheses around size.width. Casting only the numerator is enough, because Java then promotes the int denominator to double, so the division is still floating point. The thing to be careful about is where the cast goes. It has to stay on the numerator and not end up around the whole quotient, since that would do integer division and break the 0.1 tolerance check. The comparisons against ratio and targetHeight, and the minDiff logic, are untouched.

For the shutter-button rotation, toDegrees is given Float.valueOf(0), Float.valueOf(180) and so on. Writing float literals such as 0f, 180f, 270f and 90f gives the same values. If toDegrees is declared as a boxed Float, which the original calls suggest, autoboxing goes through Float.valueOf anyway. If it is a primitive float, the literals are simply more direct. I probably need to check the declaration to confirm nothing else relies on a specific Float instance, though an identity comparison on it would be surprising. The threshold bands stay exactly the same: ±40 on pitch, with roll between 45 and 135 in either direction, when the accelerometer is enabled, and ±70 otherwise. Each branch keeps the same angle.

Since nothing is meant to change behaviourally, a test should pin down the outputs. toString for a few pitch/roll/azimuth values, including negatives and fractions, should produce the same truncated comma-separated string. The size pickers should return the same size for a fixed list of supported sizes, especially ones where integer division would give a different ratio, such as 640x480 against 1280x720. The rotation logic should give the same angle for values just inside and just outside each band edge.